The gift-barcode tap handler logs its analytics event using raw numeric string resource IDs. Nobody can tell which category, action and label are sent, and the IDs can silently point at the wrong strings. The event should name its strings through generated resource references.

Right now `RewardGiftBarcodeRunnable.run()` calls `Analytics.trackEvent` with three `fragment.getString(...)` lookups on bare integers. After that it opens `FbPostActionDialog.showGiftBarcode` with the selected gift's name, image URL, barcode and barcode type. The integers are opaque. They only stay correct as long as the generated resource table keeps the same numbering. If resources are added or reordered, the event could report the wrong text and nothing would flag it.

I'll replace them with `R.string.ga_member_category_ui_action`, `R.string.ga_action_reward_point` and `R.string.ga_label_reward_gift_barcode`. These match the category and action that `RewardPointGiftFragment.showGiftsForPoint` is being moved to, so the two reward-point events stay consistent. The dialog call doesn't change. A test should check that tapping a gift barcode sends those three resolved strings and still opens the barcode dialog for the item at `position`.